On the open-class detail screen, a page that fails to load briefly shows the loading/error overlay and then hides it at once, so the user sees a blank page. Separately, the device ID gets the "id" plus UUID suffix only when an exception is thrown. A failed load should keep the overlay visible, and every device ID should carry the suffix.

In the page-finished callback of GongkaikeDetailActivity, when hasError is true I set loading to VISIBLE. But after the if/else, loading is unconditionally set to GONE, which immediately undoes that. I'll move the GONE call into the success branch, ahead of the appshare javascript call and the posted runnable, so the error path keeps the overlay shown. I'm not unifying it with a ternary, because the success branch also has to run the javascript. Where hasError gets reset on retry still needs a look, so a later success actually hides the overlay.

In getDeviceId, the "id" plus getUUID() append sits inside the catch block, so normal runs never include it. I'll move it after the try/catch so it always runs. A test should check that a failed load leaves loading visible and that a successful one hides it. It should also check that the returned device ID contains the "id" and UUID suffix.